The setup screens get their config store and presenter through differently named factory calls: some use a "create" method, others a "getConfigStore" method, and presenters come from either createPresenter or create. The names should be unified so every screen obtains these the same way.

Right now ConnectionFragment's onCreate asks ConfigStoreFactory.create for its deviceManager and PresenterFactory.createPresenter for its presenter. Other fragments reach the same factories through getConfigStore or create. The activity already uses PresenterFactory.create. Because the steps probably pass device state along through the store (ScopeSetupBaseFragment sets and clears the current device on it), a name like "create" suggests each screen gets a fresh store. That hides the intent that they share one. I am settling on a single accessor for the store, getInstance, and on PresenterFactory.create for presenters, and applying both to every caller.

I could keep the old names as aliases, but that leaves the mixed usage in place, so I will drop them and let the compiler catch any call I miss. These calls still run in onCreate, where getActivity() is non-null, so their timing relative to super.onCreate does not change. The store's renamed methods, setCurrentDevice and isNetworkReset, have to change at their call sites too. A test should confirm that two fragments in the same activity get the same store instance.